The views in the SDK's login and account screens still cast the result of findViewById explicitly. In TencentLoginDialog, each button and the title also go into a local variable first and are then copied into a field. This is noise, and it keeps a second name for each view. The views should be looked up and assigned without the redundant casts or temporaries, with no change in behaviour.

Today TencentLoginDialog looks up wechat_btn, qq_btn and the title view into locals, casting the buttons to LinearLayout. It then copies them into this.wechat_btn, this.qq_btn and this.title, and later toggles visibility through the local titleView. Because findViewById is generic in the API level this project probably builds against, the casts are redundant. The locals just shadow the fields. I will assign straight to the fields and use title in the isMaoerLogoOpen branch, so there is one name per view. The INVISIBLE-versus-GONE choice and its comment stay exactly as they are.

One thing still needs a look: assigning directly only compiles if the fields' declared types match what the later code needs. setOnClickListener and setVisibility work on View, so this is probably fine. The same cast cleanup applies in MrSelAccountLayout, MrYsdkBindPhoneLayout, YSDKAntiAddictListener and TencentSdkTest. Behaviour does not change, so the existing tests should keep passing. A useful check is that the title is VISIBLE when the logo flag is on and INVISIBLE when it is off, and that both buttons still receive clicks.